The measurement test that replays a full weighing session repeats itself. It types out the same five-packet sequence twice, and between rounds it clears the event log and the scale's received frames by hand. The same clearing steps are copied into other tests and into the harness setup, and the copies don't agree on which buffers they clear. This makes the tests harder to read and lets state leak when one copy forgets a buffer. The test should send the packets once, reset through one shared path, and keep the same assertions.

The test builds the first packet, the second packet, the third packet, a body-fat packet and the 0x16 end packet. It sends the whole sequence twice with identical for-loops, asserting a 0x10 acknowledgement the first time and a single "onGetMeasureEndData" event the second time, after the test has waited 3 seconds on the main looper. In between, it sends a four-packet sequence that skips the third packet. To reset before that partial round it calls events.clear() and scale.received().clear(), but it never clears eventArgs. Meanwhile the harness's connect and register helpers clear events, eventArgs and scale.received() inline, and UserOperationTest also clears only events and received.

I want a single protected forget(StandInScale) in ScaleHarness that clears all three buffers, and the helpers and tests should call it. Clearing eventArgs as well is harmless for these tests and stops arguments from an earlier round showing up in later checks. In the measurement test I'll hold the full sequence once in a local list named wholeSet and send it with forEach(scale::send). The partial round stays inline because it appears only once. A parameterized helper for sending packets would be overkill for two call sites. The list stays a local so each packet is still built in the test body, before anything is sent.

Nothing about the behaviour under test changes. The 0x1F frame expectations, the empty received() check during the wait, and the final singleton "onGetMeasureEndData" event list must stay as they are. The final check relies on the events left over after the earlier wait, so I must not add a forget call before it. The executor's onConnectionClosed merge goes in alongside this, but none of these assertions depend on it.